The paging list adapters, DepositDetailAdapter among them, mark load-more support through an unclear interface, d_2 from the f.f.a.a.a.j package. Nobody can tell what that type means. The adapters should declare load-more support through BaseQuickAdapter's real, readable load-more module, so the code is understandable and maintainable.

DepositDetailAdapter extends BaseQuickAdapter with a BaseDataBindingHolder of ItemYqsDetailBinding. It also implements d_2, imported from f.f.a.a.a.j. The name says nothing. Other adapters that use the same marker show what it is for: they page their lists, so d_2 is almost certainly the library's load-more module interface. I replace it with com.chad.library.adapter.base.module.LoadMoreModule. That keeps the behaviour the adapter already has. I don't strip the interface out or wrap it in a local alias, because the loadMoreModule lookup probably checks for that interface. Dropping it would break paging.

The same swap has to happen in MineFableListAdapter, the debris adapters, FableRecordListAdapter and SignInListAdapter. In those files the holder.a() calls become holder.dataBinding and the unclear image calls become Coil's imageLoader and ImageRequest.Builder. The convert body here doesn't change. It is still worth a quick look for any leftover short calls. A build plus a check that DepositDetailAdapter's loadMoreModule still triggers the next page is enough to pin this down.